The order-evaluation adapter calls its null checks through `Intrinsics.b` and `Intrinsics.a` from the `i.o.c` package. Those names say nothing about what is being checked. The adapter should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named parameter and expression null checks, the same as the other list adapters, so the code is readable and consistent.

Right now `OrderEvaluateAdapter` imports `Intrinsics` from `i.o.c`. It calls `Intrinsics.b` on the constructor's `context` and on `parent` in `onCreateViewHolder`. It calls `Intrinsics.a` on the holder that the default branch gets from `super.onCreateViewHolder`. It is unclear what `b` and `a` are from their names, but the message strings suggest `b` is a parameter null check and `a` is a check on an expression result. The other adapters that change alongside this one map the two calls the same way. They swap in `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` replacing `b` and `checkExpressionValueIsNotNull` replacing `a`. I'll do the same here.

This is a rename only. The message strings and the view-type switch stay as they are. Type 0 gives the evaluation item, type 1 the footer, and anything else goes to `RecyclerLoadMoreAdapter`. Other files still referencing `i.o.c` probably need the same change, and I'll look for them. The Kotlin stdlib must already be on the classpath for these calls to compile. A test should check that a null `context` or `parent` throws, and that a non-null holder from the base adapter is passed through unchanged.